The works list inside the nearby map's activity and theme dialogs is wired through a works-specific presenter, and the list observes its data against the hosting activity rather than its own lifecycle. That misbinding can leave stale observers after a dialog closes. The dialogs' work lists should use the shared list presenter and be tied to the fragment's own lifecycle, so each dialog cleanly shows and tears down its list.

In showWorkList, ActivityDialogFragment builds a WorkListFragment with newInstance(1, circleCount), where circleCount is 3. It then creates a WorksPresenter for that fragment without keeping a reference to it, and adds the fragment to the child fragment manager under work_fl_all. ThemeDialogFragment follows the same pattern. In BaseListFragment, lazyLoad observes getDataLiveData with getActivity() as the owner. Because the list lives in a child manager of a dialog, that observer keeps running after the dialog is dismissed, and each time the list is shown again another observer piles up on the same activity. The plan is to swap the works-specific presenter for the generic ListPresenterImpl with an inferred type, in both dialogs, and to observe with the fragment itself as the owner. The ListContracts comment also needs to say fragment instead of activity.

The presenter is still created only for its side effect of attaching itself to the fragment. I should probably confirm that ListPresenterImpl's constructor registers itself with the view the same way WorksPresenter's did, or the list will never get a presenter. A Robolectric test can open each map dialog through its marker and check that its own views and the works list render against a stub server. Destroying the activities in teardown exercises cleanup. The circle and user dialogs probably need checking too.